The user-info screen's save and load code uses meaningless local names. The birthday text read from the cursor is called "bbb", and the result of updating the TB_UserInfo row is called "bb" in two separate save paths. A reader of these methods has to trace each one back to work out what it holds. The comments around them already explain the meaning, and they even refer to "bb" by name. The locals should carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the load path, the cursor's BirthDay long is passed through Method.LongToBirthday and stored in a local named bbb. That value is then copied into dateStr, which gets " 00:00:00" appended for parsing. In the two save paths, baseTools.updateData is called on TB_UserInfo, matching UserName against iHealthId with single quotes doubled. The boolean result goes into bb in one path and a boxed Boolean bb in the other, and an if (bb) guards setting AppsDeviceParameters.daily_activity and the rest of the success handling. Nothing is wrong at runtime. The names just say nothing, and the comment in the second save path that says "before bb is checked" reads oddly.

I'll rename bbb to birthdayText, since it holds the text form of the stored long. I'll rename both bb locals to rowUpdated, since they report whether the row update succeeded. I'm keeping each declared type as it is, primitive boolean in one path and Boolean in the other, so this stays a pure rename. Unboxing a Boolean in the if still happens where it happened before. I'll also update the comment that names the variable so it matches the new name. The other comments describe the values, not the names, and stay as they are.

These are locals, so nothing outside their methods can refer to them. I still need to check that no other local named birthdayText or rowUpdated is already in scope in these methods, because that would stop the code compiling. No test should change, since behaviour is identical. If any check exists, it only needs to confirm that saving still updates daily_activity when the row update succeeds and that the birthday still parses into dateStr.